When the P2P engine builds its RTSP stream URL (`rtsp_es_url`), it asks for the RTMP port. Whenever the service reports different RTMP and RTSP ports, RTSP playback points at the wrong local port and fails. The RTSP URL must carry the RTSP port.

While in these paths, the engine and its service message handler should also stop using the ad-hoc Logger helpers `error2`, `errorWithException` and `verboseWithTag`. They should log through the Logger's standard short-form error and verbose methods, so that logging is consistent across the P2P code.

Right now the method that builds `rtsp_es_url` gets its port from `getPort(P2P_TYPE_RTMP)` and formats it into `P2P_TEMPLATE_V3` together with `server_type` and the encoded head URL. The service messenger handler fills `P2PEngine.rtmpPort` and `P2PEngine.rtspPort` as two separate values from the same bundle. So whenever they differ, the RTSP URL targets the RTMP listener. This looks like a copy-paste slip from the RTMP path. The fix is to pass `P2P_TYPE_RTSP`. I should confirm that `getPort` actually maps that constant to `rtspPort`, and that no caller has come to rely on the wrong port. If either port is still unset when the URL is built, the behaviour is whatever `getPort` already does, and I won't change that here.

The logging part is mechanical. In the buffer-times query, the speed query and `stopP2PEngine`, `Logger.error2` and `Logger.errorWithException` become `Logger.e`, and `Logger.verboseWithTag` becomes `Logger.v`. `ServiceMessageHandler` gets the same treatment for its verbose calls. The tag and message arguments stay exactly as they are, and the `RemoteException` is still passed as the third argument. I need to check that `Logger` has `e` overloads for both the two-argument and the three-argument-with-throwable forms. I also need to grep the rest of the project for remaining uses of the old names before deciding whether they can go. The control flow stays the same: the null-messenger branch still sets `bufferTimes` to -1 in the buffer-times query and still returns 0 in the speed query.

A test should feed the handler a bundle where the RTMP and RTSP ports differ, then build the RTSP URL and assert that it contains the RTSP port and not the RTMP one. A compile check covers the logger renames.